The horizontal list view misbehaves in several related ways. The load-more footer that gets built during setup never appears. In section-indexed mode, the load-more check reads from the plain adapter and can crash. Deleting a row by position leaves the row on screen. A divider set on a list without section headers has no visible effect. Reading selected data crashes when no plain adapter exists. I want footers to show, deletes to actually remove rows, dividers to apply, and both list modes to behave the same way without crashing.

Looking at the footer setup, the code builds the footer view `v` and then calls `setItemsCanFocus(true)`. The comment there talks about focusable controls inside rows and the footer. But `v` is never handed to the list, so the footer probably never appears. I'll attach it with `addFooterView(v)` right after the build block, before enabling focusable items.

The data-setting path has two branches. In the plain branch, both `this.listData` and `clsHBBaseadapter` get the new rows. In the section branch, only `getSectionIndexAdapter()` gets them, and the comment openly admits this. `loadMoreDisplay()` then reads the first row via `getHBBaseadapter().getListData().get(0)`. In section mode that adapter is likely null or stale, so the read can throw or see old data. I could make `loadMoreDisplay` branch on `isSectionIndexable()` and ask whichever adapter is active. It is simpler to keep `this.listData` as the single source of truth, set it in the section branch too, and have `loadMoreDisplay` read from it. The DELETE handler already works off `this.listData`, so this fits. I'll update the comment so it no longer claims the section path differs. One edge case I'm not changing: `get(0)` on an empty list still throws.

The DELETE handler parses the position and calls `this.listData.get(position)`, which does nothing, so no row is removed. It then calls `notifyDataSetChanged()`. That only helps if the adapter shares the same list instance, and the row was never removed anyway. I'll call `remove(position)` instead. Then I'll push the list back with `setListData(this.listData)` on whichever adapter is active, so the adapter gets the data explicitly rather than relying on shared references. Because `position` is an int, `remove` uses the index overload, which is what I want. A position out of range still throws, as it did before with `get`.

In `setDivider`, the code only forwards the divider to the adapter. Without section headers, the adapter probably draws no dividers, so the list itself needs one. I'll also call `super.setDivider(divider)` when `isSectionHeaderEnable()` is false, and leave the adapter call as it is. `getData()` dereferences `getHBBaseadapter()` whenever a selection view id is set. I'll add a null check so it falls through to its existing fallback instead of crashing in section mode. Whether section mode should report selections through the section adapter is a separate question I'm not settling here.

Tests should cover several cases:
- After setup with load more enabled, the footer count is one.
- In section mode, setting data whose first row has the load-more key toggles the footer without an exception.
- DELETE with a valid index reduces the adapter's count by one and passes the shortened list to the event handler.
- Setting a divider without section headers changes the list's own divider.
- `getData()` in section mode with a selection view id set returns without a null pointer exception.